PageBoundaryWrapper.fromHandler builds the peer wrapper for an InvocationHandler and checks that it is non-null, but then throws it away and returns nothing. Callers who need a wrapper for a handler cannot get one. The method should hand the checked wrapper back to the caller.

Right now fromHandler proxies the handler as a WebViewPageBoundaryInterface through AppHelpers3.newProxy. It calls getOrCreatePeer with a BackgroundTask built from that interface and the byte 3, and casts the result to PageBoundaryWrapper. It passes the result to Objects.requireNonNull and then drops it, because the method is void. The comment even says the result is only null-checked. The method's name and all of its work point to a factory, so the missing return value is the problem.

I'll change the return type to PageBoundaryWrapper and return the value of requireNonNull directly, since that call already returns its argument. That keeps the fail-fast on null. I'll also update the comment. A null peer still throws a NullPointerException, as it does now. Existing callers that ignore the result still compile. A test should check that fromHandler returns the object produced by getOrCreatePeer, and that it throws when that is null.